On the app detail screen, screenshots load one at a time and in order. If any screenshot fails to load or comes back empty, the gallery stops there. That image shows nothing useful, and every screenshot after it is never loaded. A failed image should instead appear as the default placeholder, and the remaining screenshots should keep loading in order.

Right now addPicItemView loads the screenshot at picPosition into a fresh ImageView stored in the field iv. According to its comment, the next screenshot is requested only from onResourceReady, after a successful load. In the failure callback, and in onResourceReady when the bitmap is null, the code only sets R.drawable.default_pic on iv. It never adds iv to picView, never advances picPosition, and never calls addPicItemView again. One bad URL therefore ends the whole chain. I'll add a small helper for both failure paths. It adds iv to picView, using margin when margin is non-null and the plain addView otherwise, then increments picPosition and calls addPicItemView again if picPosition is still below piclist.size(). Calling that helper in both places keeps the two failure paths from drifting apart, and I also update the comment at the top of addPicItemView.

Using the field iv inside the callbacks is still correct, because the chain stays strictly sequential. The next ImageView is created only after the current one has been handled. I should check that onLoadFailed and onResourceReady can't both fire for the same request. If they could, the same view would be added twice and an index skipped. A test should cover a list where a middle URL fails. The expected result is that every entry gets a view, the failed one shows the placeholder, the order is preserved, and a failure on the last item ends the chain without going out of bounds.